When the channel index contains something the parser cannot handle, such as a non-numeric download size, parsing stops halfway. The Realm write transaction it began stays open, so any later write on another thread waits forever. A failed parse should leave no open transaction behind. A test should prove that another thread can still write afterwards.

Today `parseChannelIndex` gets a Realm, calls `beginTransaction`, does its long run of updates, then calls `commitTransaction` and `close`. Only IOException is caught. A runtime failure such as a NumberFormatException on a size like "2 MB" skips both the commit and the close. That thread then keeps the write lock, and a write on any other thread blocks. `NewsSliderParser` follows the same pattern, so it needs the same fix. Its outer catch catches Exception, but the Realm still never gets closed.

I wrap the work after `getDefaultInstance` in a try/finally that always calls `realm.close()`. Closing a Realm that has an open transaction ends that transaction, so I don't need a separate catch that calls `cancelTransaction`. The exception still propagates as before, and I update the method's doc comment to say the Realm is closed first. In the test I feed the sample with a non-numeric size, swallow the expected NumberFormatException, and then start a daemon thread that runs an empty `executeTransaction`. The test joins it for up to 5000 ms and asserts that the thread is no longer alive, which means no transaction was left open.